On the wallpaper choose screen, pressing start sometimes saves the wrong source. If the gallery list still holds photos from an earlier pick but its panel is hidden (for example, the user switched to favourites), those old gallery photos are saved anyway and the favourites choice is ignored. The visible panel should decide what is saved. Also, when nothing usable is found, the "no photos" path should clear the same "added" flag the rest of the app reads, so the app does not think photos are still set.

The start handler picks one source in a fixed order. If the directory panel (`layout`) is visible, it saves the checked folders. Otherwise it takes the gallery branch whenever `previousArrayList` is non-empty. Only after that does it fall back to favourites. The gallery check looks at the list's contents, not at whether its panel is showing. Because `previousArrayList` can keep entries after the user hides the gallery panel, a user who is looking at favourites can still have the stale gallery selection saved. The comment above the branches states the same contents-based rule, so it is wrong too.

I'll make the gallery branch require `llPhotoGallery.visibility == View.VISIBLE` as well as a non-empty list, and change the comment to say "if its panel is visible". I'm keeping the size check. A visible but empty gallery should still not take that branch, because it would try to strip a placeholder from index 0. I won't clear `previousArrayList` when the panel is toggled. Tying the choice to visibility matches how the directory and favourites branches already decide, and it keeps the user's earlier gallery pick if they switch back.

In the two "no photo found" else-branches, the code stores `Constant.IsAdded = false`. I'll switch these to `Constant.IS_ADDED`, which is probably the key the rest of the app reads. I still need to check whether `IsAdded` is used anywhere else. A Robolectric test should cover this case: fill the gallery, switch to favourites, press start, and assert that favourites are saved, not the old gallery paths. It should also assert that the "no photos" toast appears and that `IS_ADDED` ends up false.